In sync mode, the microsecond form of the leading-phase assertion on the InputPulseTimer reports only Assert_Signal_Phase_NOK as a failure reply. A reply of Assert_Signal_Lead_NO_LEAD or Assert_Signal_Lead_NOK is not treated as a failure. The nanosecond form lists all three. Both forms should list the same failure replies, so that a lead failure caught through the microsecond call makes the script step fail.

In buildFnc_Assert_Signal_Relation_Leading_PhaseUs, the sync branch calls setSfncParams with "Assert_Signal_Phase_OK" as the success reply. The failure array holds only "Assert_Signal_Phase_NOK", and the comment above it even says so. The nanosecond form also lists Assert_Signal_Lead_NO_LEAD and Assert_Signal_Lead_NOK. The device can send those two replies for this check whether the time is given in ns or us, so the us form currently misses real lead failures. I will put the same three names into the failure array, in the order NO_LEAD, Lead_NOK, Phase_NOK, and update the comment to match. The non-sync path and the physical values for LeadChnlNum, Expected_Time_us and Tolerance_Time_us stay as they are.

For the test in ModulesTest, I take the InputPulseTimer from a fresh Script and cast it to ImpInputPulseTimer. I build the us command in sync mode for Ch_01 with 40 and 2. Then I assert that getResultNames returns the success name first, followed by the three failure names in order. I still need to check that getResultNames really returns them in that order.